When a horizontal or vertical line is drawn or imported (for example, from an EMF), its clipping box is flat and has no area. That breaks anything that depends on the box having size. The box should enclose the drawn stroke, with half a stroke width on each side, so straight lines get a real area.

Right now the element's clipping comes from initClipping(). I build a RectangleClipping2D straight from clippingPosX, clippingPosY, clippingWidth and clippingHeight. A horizontal line gives a height of zero, and a vertical one gives a width of zero. The constructor catches NullRectangle2DException, which hints that degenerate boxes are a real risk here. The stored box stays unrotated, and getClippingExactly still applies the rotation when it is read. I want this box to behave the way a line's box probably already does, with a border of half the stroke. The stroke is one point, converted through data.getVisuParam().getPointsInMillimeters(1), and the border is half of that. So I build the rectangle from two corner points, (posX, posY) and (posX+width, posY−height), using the true-flag constructor, and then call addBorder. That way the zero-size dimension never reaches the rectangle on its own.

The extra margin also grows the box of diagonal lines and other shapes by half a point on each side. For the 100-by-70 diagonal case the existing 0.5 tolerances should still cover that. The test should import a horizontal line at y=12000. It should check that the centre ordinate stays at 28.5, the width stays about 100, and the height equals exactly one point in millimetres.